The history-tracking methods in GuideWebView are hard to read. The parameters are called `str`, and `addToHistory` copies `this.history` into a throwaway local named `arrayList`. A reader has to trace that alias to see which list is checked and grown. The code should use meaningful names and read the field directly, while behaving exactly as it does now.

Today `addToHistory` takes the URL as `str` and copies `this.history` into a local `arrayList`. It checks `contains`, logs "is in history, omitted" and returns false on a repeat. Otherwise it logs "has pushed to history", appends, and returns true. Both `loadUrl` overloads return early when `addToHistory` is false and otherwise call super with the same arguments. The local is only an alias of the field, so dropping it and using `this.history` directly changes nothing. Renaming `str` to `url` in all three methods says what the value is. I'm keeping the behaviour exactly as it is, including the history-only-grows semantics that the existing comments describe. This is a readability pass, not a fix.

The same cleanup applies to the Wechat auth class. There, `createWXAPI` becomes `api` and a redundant self-assignment of `registered` goes away. The `arrayList` alias of `listeners` is also replaced by direct field access. One check matters there: the final count log now reads `this.listeners.size()` directly rather than through a local alias, so it sees the same list as before. A test should pin down four things. The first `addToHistory` call for a URL returns true and a repeat returns false. Both log messages stay unchanged. Each `loadUrl` overload calls super only on a URL's first load.